Refreshing the stored user and fetching OSS upload info are copy-pasted across several mediators (the game screen, the home/me shell, the instrument screen, login, questions). The copies have already drifted: one sends the "updateUser" bus event with an extra flag. Every screen should share one refresh and one OSS-fetch routine so they behave alike and stay in step.

Right now Gamediator extends BaseMediator and has its own userInfoModule. It calls biz.fetchUserInfo, saves the user through f.saveUserInfo when the response succeeds and has data, and sends "updateUser" on LiveDataBus. MVVMMediator and Insrtumentdiator carry the same method. The Java copy calls send with a trailing true, which the Kotlin copies don't. getOssInfo is duplicated the same way in MVVMLoginediator and Questionsdiator. Since most of these mediators already extend BaseMediatorWithResult, I'll put userInfoModule and getOssInfo there, each using a fresh BizModel because the base class has no biz field. Gamediator and MVVMMediator then switch their parent to BaseMediatorWithResult and drop their copies, along with the f, LiveDataBus and BaseMediator imports they no longer need.

Callers keep the same name and signature, so call sites should still compile, but I still need to check any Java callers. Insrtumentdiator moves to the shared send without the true flag. Whatever that flag does, I have to look at LiveDataBus to confirm that dropping it doesn't change how the event is delivered. A test should check that a successful response with non-null data saves the user and fires "updateUser" exactly once, and that a failed response, null data, or an error does neither.